PackedSizeUpdater, the callback that records a composable's measured width or height into an int state, cannot be handed to Compose today. It implements the project's own one-argument function interface rather than Kotlin's Function1, and it expects the project's own coordinates type instead of Compose's LayoutCoordinates. As a result, layout callbacks cannot call it. It should be a standard Kotlin one-argument function that takes LayoutCoordinates directly. It should still store the width for kinds 0 and 1 and the height for every other kind, so player layout sizes keep reaching their state holders.

Right now PackedSizeUpdater extends kotlin.jvm.internal.Lambda but implements app.functions.Function1Type. Its invoke casts the argument to app.layout.Coordinates and calls an instance method, packedSize(), on it. updateSize then picks a 32-bit half of that long based on kind. Kinds 0 and 1 shift right by 32 to get the high word. Every other kind masks with 0xffffffffL to get the low word. The result is written through a cast of target to MutableIntState. Compose only hands out LayoutCoordinates, and its modifier lambdas are typed as kotlin.jvm.functions.Function1. So this class cannot be passed where it is needed. The same interface swap is happening in OrientationEffect, SemanticsSetup, ShowClickHandler and the other lambda classes, so this file needs to follow suit.

I am changing the implemented interface to Function1 and switching every cast in invoke, along with updateSize's parameter, to LayoutCoordinates. For the packing itself I am adding a top-level Kotlin function in app.layout whose file facade is named Coordinates. With that name, the existing import of app.layout.Coordinates still resolves, and the call becomes Coordinates.packedSize(size). The alternative the current code hints at is wrapping each LayoutCoordinates in a Coordinates object so that size.packedSize() still works. That would allocate on every layout pass just to read two ints. A static helper defines the packing once: width in the high 32 bits, and height in the low 32 bits after masking so it cannot spill into the width.

The bit extraction in updateSize stays exactly as it is. Kind 1 still takes the long into high32 and shifts it arithmetically. Kind 0 still shifts inline. The other kinds, including the default branch and the case 5 branch that follows it, still mask the low word. The comments still match: a packed 0x0000012C000000C8 gives 300 for the high kinds and 200 for the low ones. The null check on the "it" parameter still runs before any state write, so a null argument fails without touching target. The target field keeps its IntState type and its cast to MutableIntState, so callers must still pass a mutable state.

Other code needs attention as well. Whatever builds a PackedSizeUpdater and attaches it to a modifier should now accept it as a Function1 directly, and I will need to check those call sites. Any remaining implementers or callers of the old instance packedSize() on app.layout.Coordinates need a look. With the file facade using that name, a class of the same name in the same package would clash.

A test should build a stub LayoutCoordinates sized 300 by 200. It should check that kinds 0 and 1 write 300 and that kinds 2 through 5, plus an out-of-range kind, write 200. It should check that invoke returns Unit.INSTANCE, and that passing null throws before the state changes. A second case with a zero width and a non-zero height would confirm that the masked height never leaks into the width half.